The first PG/hostel listing step has three problems. Typing a non-numeric or very long rent crashes the app instead of just failing validation. When a saved listing with photos is reopened, the selected-photo count is not updated to match the restored photos. The logic that decides whether more photos follow the chosen one never checks the final list entry, so a full set of photos can be misjudged. All three should behave correctly.

isRentValid trims the field text and calls toInt() on it, with an empty field read as "0". The doc comment already admits that any text that is not a whole number within Int range makes toInt() throw NumberFormatException. Because that is uncaught, the crash reaches the user. I want bad input to count as invalid. I'll parse with toLongOrNull and fall back to Long.MAX_VALUE, which is above the 9999999 upper bound. That makes garbage and overlong digit strings fail the same range check as everything else, with no try/catch and no second branch. Parsing as Long instead of Int also handles longer numeric strings without overflow. The range check itself doesn't change: empty still reads as 0 and fails, 500 and 9999999 pass, and a negative value parses but fails. The doc comment needs updating to match.

In the restore path, the photo list is refilled from fetchImageList(), but imageCount is never set and the count display is never refreshed. I'll set imageCount from the list size before the add-slot placeholder is appended, then call updateSelectedCount after notifying the adapter. I still need to check that updateSelectedCount reads imageCount the way I expect.

In the hasMoreImage loop, the bound `until propertyImageList.size - 1` skips the last entry. That is only harmless when the last entry is the empty placeholder. With ten photos there is no placeholder, so a real photo in the last slot gets ignored. Looping up to size is fine because the placeholder has an empty image_path and fails the existing check.

Tests should cover rent inputs such as "abc", a twenty-digit number, an empty field, 499, 500, 9999999 and 10000000. They should also check the count after restoring saved photos, and hasMoreImage when the only later photo is in the last position.